In the guest cart, each vehicle's license plate text field has no label, unlike the zip code, email and phone fields. Users can't tell what the field is for. It should carry a visible "plate" label from the app's string resources, the same way the contact fields do.

Today the vehicle row in GuestCartComposables builds a "TextField" through Ui.element. It passes vehicle.licensePlate as the value and a lambda that sends LicensePlateChange(index, plate) to onEvent. It passes null in the slot that the contact fields fill with a label, so the plate box renders with no caption. The contact fields already use GuestFieldLabel, which shows a string resource as text. Reusing it here keeps the labels consistent. Writing an inline TextComposable for this one field would duplicate that logic.

I'll pass a GuestFieldLabel built from R.string.guest_plate_label in that slot. The other arguments and the change callback stay as they are. I'll update the GuestFieldLabel doc comment so it says it covers the vehicle plate as well as the contact fields. The guest_plate_label resource has to exist in every locale, which still needs a check. A test should confirm that each vehicle's plate field shows the label and that typing still sends LicensePlateChange with the right index.